The device-save consumer still expects the app's own API response wrapper. The network layer is moving to Retrofit's Response across the app, so saving a device must read success from that type. Otherwise the cast fails and the session is never reset after a successful save.

Right now DeviceSaveConsumer, in case 0, casts the emitted object to app.network.ApiResponse and reads status.isSuccess(). On success it calls resetSession on the owning ControllerHelper. Failures and thrown errors both end in onFinished. The observers that are being migrated alongside it, DeleteRoomCallback, HouseActionObserver and DeviceCallback, now receive retrofit2.Response. This consumer is probably fed from the same kind of call. If the upstream emits a Response, the old cast would throw instead of branching on the result.

I'll keep the change small and follow the pattern used in those other observers. I cast to retrofit2.Response and take success from raw().isSuccessful(), so a 2xx status means success. Response.isSuccessful() would work just as well, but going through raw() keeps this class consistent with the neighbouring ones. The resetSession and onFinished branching stays exactly as it is. I still need to check that the upstream for this consumer really emits Response. A test should confirm that a 2xx Response resets the session, and that a non-2xx one does not reset it and still reaches onFinished.